The coroutine lambdas, and the view model that launches them, refer to the coroutine scope through an unclear type name, `ai.b0_2`, which hides what the value is. They should name `kotlinx.coroutines.CoroutineScope` directly, so readers can see these are scope-receiving suspend lambdas, with no change in behaviour.

In SaveCoroutine's `invoke`, both switch branches cast the first argument to `ai.b0_2` before passing it to `create` with the continuation. Each then calls `invokeSuspend` on the new instance with `ch.b0_2.a` and returns that call's result. The same cast shows up in GroupLoader, ReportLoadCoroutine, LoadPolicyIdCoroutine, SetLoadingCoroutine, LoadInterviewsCoroutine and PayrollRunLambda. UsersViewModel has it too, where `viewModelScope` is typed as `ai.b0_2`. The name says nothing about the value, which is probably the coroutine scope the lambda receives.

I am replacing the type in every cast and declaration with `kotlinx.coroutines.CoroutineScope`, rather than adding a local alias, so the real type is readable everywhere. It is a pure retyping. Control flow, the `ch.b0_2.a` argument and the return values stay as they are. The `create` overloads and anything else still typed as `ai.b0_2`, such as the `ai.f0_2.t` launch helper's parameter, still need a look so the casts and argument types match. A test should pin down that `invoke` still builds a fresh instance and returns what it did before for each branch.